The PDF viewer has three small problems. A single-page training document gets marked as read twice in the database when it is shown. Opening a new file leaves the earlier file descriptor open. When no category is passed in, the category is stored as the literal text "null". Each page view should record reading progress once, descriptors should not pile up, and a missing category should be a plain empty value.

In showPage, a training file with one page goes through two blocks. The first handles the case where the next button ends up disabled. The comment I'm about to delete says that with a single page, next is also disabled, so that block already runs for the same file. The second block then checks mCategory for "training" with pageCount == 1 and calls updateReadInDB again. The extra block only repeats work, so I'm deleting it. I'm not guarding it with a flag, because that would leave two paths to keep in sync. I still need to confirm that the earlier block really calls updateReadInDB under the same mListCourse and mCurrentPosition checks. Otherwise single-page files could stop being recorded.

In the open path, mFileDescriptor is reassigned without closing the old one. Closing a non-null previous descriptor before ParcelFileDescriptor.open fixes the leak. I should check whether an old mPdfRenderer needs closing first too, since it reads from that descriptor. For the category, appending "" turns a missing extra into "null". TextUtils.isEmpty gives "" instead and keeps mCategory non-null for the equalsIgnoreCase calls. Tests should check that a single-page training PDF triggers one database update, that a missing category yields "", and that reopening a file releases the old descriptor.